AddressBookTest and several other activity tests make no reset before each test. Whatever state an earlier test leaves, such as a logged-in member, carries into the next one. Results can then depend on the order the tests run in. Each test should begin from the same clean, logged-out state, so tests stay independent and failures can be reproduced.

AddressBookTest starts the in-process backend once per class and points ServerApiRepositoryImpl.serverAddress at it. Nothing runs before each test, though, so AuthInfo can still hold the member that a previous test signed up or signed in. LoginActivityTest already guards against this with a per-test AuthInfo.logout(). That covers only the login state, and only in that one class. Copying logout() into every class would scatter the setup, and it would drift the next time the start state needs more than a logout.

I'll instead use one shared helper, startedLoggedOut(), in the test package next to signIn and signUp. Each class calls it from a @Before method named started(). That means adding the org.junit.Before and com.pelredor.tpe.startedLoggedOut imports here and in the sibling test classes, including replacing LoginActivityTest's own logout() hook. A test should then pin down that the first thing a test does, signUp or signIn, always starts from a fresh, logged-out app, whichever test ran before it.